The batch management screen has several rough edges. When the plan permission string is missing, building the options menu crashes the screen. Each network call (loading batches, deleting a batch) spins up a fresh Volley request queue that is never shut down, so queues and their threads pile up and can outlive the activity. When a delete fails, the progress dialog just disappears with no feedback, and the custom retry policy quietly swallows errors instead of giving up. I want the screen to stay stable when the permission is absent, reuse one queue for the activity's lifetime, and tell the user when a delete fails.

Right now onCreateOptionsMenu calls planPermission.split(",")[1] directly, so a null planPermission throws and takes the activity down. I'll guard it with a null check. When the permission is absent the add item simply isn't inflated, which matches the "only 1 shows it" rule in the comment. A string with fewer than two comma parts would still fail on index 1. That case needs a look at wherever planPermission gets populated, but the null case is the one I'm fixing here.

Both request sites call Volley.newRequestQueue(this) inline. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. I'll add one RequestQueue field, create it lazily through a small getRequestQueue helper, and stop it in onDestroy before calling super. That keeps the queues bounded, and in-flight callbacks won't run against a destroyed activity. I considered using an application-wide singleton queue instead. Tying the queue to the activity's lifecycle makes cleanup simpler and needs no changes to other files.

The delete request's custom RetryPolicy has an empty retry(VolleyError) method. Volley treats a normal return as "retry again", so the request can keep retrying instead of reaching the error listener. Throwing the error makes it fail after the first attempt. The error listener currently only dismisses the progress dialog, so I'll also show a long Toast saying "Batch could not be deleted" so the user knows it failed.

Tests should check three things. A null planPermission leaves the add item out without crashing, and "0,1,1,1" still shows it. The load and delete requests share one queue instance, and that queue is stopped on destroy. A failed delete dismisses the dialog and shows the toast exactly once, without repeated retries.